The center button view drives quick-take lock behaviour by reaching straight into the video mode presenter's internals: its settings, its view bindings, the recording controller, the timer, the key screen layer manager and the analytics logging. This ties a generic button widget to one shooting mode's private state and layout, and makes the lock and recording flow hard to follow or change. The presenter should own how quick-take reacts to the button being dragged and released. The button should only report the touch position and drag progress. What users see and what gets logged must stay exactly as it is.

Right now, when the quick-take shutter is active, the center button's touch handler casts `quickTakeTouchListener` to `VideoPresenter` and does everything itself. On `ACTION_MOVE` with `translateY >= 1.0f`, it checks `QUICK_TAKE_RECORDING_STATUS` through `CameraSettingsImpl`. If the status is not 1, it shows the locked state on `quickTakeLockView`, calls `setQuickTakeLocked(true)` and shows the `quick_take_locked` toast. Below the threshold, it works out a lock distance from the lock layout's Y, the center button layout's Y and a top-margin dimension, then updates the lock progress. If the status is not 0, it also shows the unlocked state and unlocks. On any other action with `translateY >= 1.0f`, it runs the whole lock-and-record sequence. That covers hiding the lock view, clearing the touch listener, resetting button states, the 164/160 view-flag choice (with `| 2` when the engine controller is inactive), cancelling the timer, `refreshLayout`, `enableViews(~disabledViews)`, starting recording with an empty list and the recording size, the screen log and the lock-button event log with duration.

The root problem is misplaced responsibility. None of this is button logic. It reaches through `videoPresenter.view` into `VideoModeView` bindings, `recordingController.recordingState`, `CommonEngine.controller` and the `Camera` layer manager. Even `event.getRawX()` and `getRawY()` are called and then thrown away, which hints that the presenter side was always meant to receive them.

My plan is to give `VideoPresenter` two entry points, `onQuickTakeButtonTouchPositionChanged(rawX, rawY, translateY)` and `onQuickTakeButtonReleased(rawX, rawY, translateY)`, and move both bodies there unchanged. The view keeps one cast, hoisted above the action check with a comment that the key screen supplies the video presenter as the listener, and just forwards the call. I could define a narrower interface on `RecordingMarker` instead of casting. That is cleaner in the long run, but the existing code already assumes the listener is a `VideoPresenter`, so keeping the cast holds the scope to a pure move. I'm also switching the import to the `com.sec.android.app.camera.shootingmode.video` package's `VideoPresenter`. That needs checking: the class has to exist there with the new methods before this file compiles. Once the logic leaves, a lot of imports become dead: `SettingKey`, `CameraSettings`, `SaLogEventId`, `ScreenId`, `CameraContext`, `CommonEngine`, `Collections`, `RecordingState`, `VideoPresenterView`, `VideoModeView`, `CameraOptionMapper`, `SaLogUtil`, `ModeView` and `CameraSettingsImpl`. I'll drop them.

The main edge case is the release path. Today nothing happens on release unless `translateY >= 1.0f`. That check now lives in the presenter, so the moved method must keep it, or releasing short of the lock would start recording. Likewise the move path's status checks against 1 and 0 must stay exact, so the toast doesn't repeat on every move event past the threshold. The cast still throws if some other listener is ever installed, just as it does today. Hoisting it doesn't change which events reach it, because both branches already cast.

Other code probably touches quick-take through the old presenter package, such as the key screen layer code that installs this listener. That needs a look so everything refers to the same `VideoPresenter`.

A test should pin the behaviour across the move. A move past the threshold while unlocked locks once and toasts once, and a repeat move while already locked does neither. A move below the threshold updates progress and unlocks only when the status is not 0. A release at or above 1.0 starts recording with the right disabled-view mask for the recording and controller states, and sends both logs. A release below 1.0 changes nothing.